Users can comment on series, but the comment box on movie and episode detail screens has nothing to talk to. The API interface only has the series comment endpoint, so movie and episode comments can't be posted. The comment list for a title can't be fetched either. Both are needed so those screens can post comments and show them.

Right now the Retrofit interface declares postComment, a form-encoded POST to comments/serie/add that sends comments_message and serie_id. It has no way to post a comment against a movie or an episode, and no way to read a title's comments. The movie details subscriber and the episode comment click listener already expect addEpisodeComment and a getComments(int, String) call, and MovieDetailViewModel will expose the result through commentsLiveData. So the interface is the missing piece.

I'll mirror the existing series method: form-encoded POSTs to comments/movie/add and comments/episode/add that send comments_message plus movie_id or episode_id, each returning Observable<Comment>. I'll add a GET to media/comments/{id}/{code} that returns Observable<HomeData>, matching the shape of getSerieRelateds. The id is an int because callers parse it with Integer.parseInt, which throws if the id isn't numeric. I still need to check the server's exact field names. A test should confirm each call builds the expected path and form fields.